The device helpers that decide whether the hardware layer is allowed and that read the screen height are hard to follow and easy to break. The model check loops over the list of excluded models with a hard-coded count, so a model appended to the list would silently never be matched. The code also uses names like `string`, `string2`, `i` and `instance` that say nothing about their purpose. I want this cleaned up so that the check always covers the whole list and the code reads clearly, with no change in behaviour for any device.

Right now `isDeviceSupported` trims and upper-cases `Build.MODEL` and compares it, ignoring case, against a fixed array of model names. It returns false on the first match. The loop runs `i` from 0 while below 27, and a comment warns that the bound has to match the array length. I count 27 entries today, so the result is correct for now. The risk is that anyone who appends a model would also have to remember to bump the literal. If they forget, the new entry is skipped and that device gets the hardware layer anyway. `getScreenHeight` tries `getRealMetrics` first, falls back to `getMetrics`, and returns 0 if both throw. The logic is fine, but the locals are called `instance`, `i` and `exception1`.

The real fix is to bound the loop by `unsupportedModels.length`. With that, the warning comment is no longer needed. I'm keeping the indexed loop and the continue/return shape rather than switching to a for-each or a set lookup. That keeps the change minimal and makes it obvious that the matching rules are unchanged: trim, then case-insensitive equality against each entry. The rest is renaming. `string` becomes `model`, the array becomes `unsupportedModels`, and in `getScreenHeight` the names become `activity`, `screenHeight` and `fallbackException`. Both fallbacks stay exactly as they are.

Edge cases: a few entries are mixed case ("A3_Pro") or contain a space ("Eluga F"). Because of `equalsIgnoreCase`, upper-casing the model does not stop them matching, so I won't touch the literals. The order of the entries and the final `return true` when nothing matches stay the same. In `AdManager` the same kind of tidy-up fits. I'll rename boolean parameters, replace the API level literals with `VERSION_CODES` names, and drop a stray `getInstance()` call whose result is discarded. Its caller of `isDeviceSupported` needs nothing new.

A test should check that every listed model, including the last entry "NB312", makes `isDeviceSupported` return false. It should cover models given in lower case and with surrounding whitespace, and check that an unlisted model returns true. For `getScreenHeight`, it should check that the height comes from real metrics when available, from plain metrics when that call throws, and that the result is 0 when both calls throw.